Column-level cell style updates that arrive under keys 45, 47 and 79 are never applied to the sheet. When one of these updates comes in, the column styles stay as they were, with no visible error, so the preview can show columns with stale or missing formatting. The updates for these keys should be applied just like the other column-style updates, and the debug log should still record what was received. This matters because users expect the preview to match the workbook's column formatting after edits.

In the column-style update handler, each branch for keys 45, 47 and 79 first writes a debug log line and then reads the same key with getJSONArray to loop over the column entries and call sheet.addColStyle. The log line reads the key with getJSONObject instead. The following line treats the value as an array, and each entry as an array holding a start column, an end column and a style name. So the log call throws a JSON exception because the value is not an object. That happens before any style is added, and the surrounding catch swallows it. The whole branch is dead in practice, and the failure goes unnoticed.

The smallest correct fix is to make the log call read the value the same way the processing line does, with getJSONArray, in all three branches. I could drop the log line entirely, or log the already-parsed local array. But keeping the log statement and just correcting the accessor keeps the diagnostic output and matches the pattern the branch already uses. I'll also rewrite the explanatory comment above the key 45 branch so it describes the corrected behaviour instead of the bug. The other branches, such as key 76 and the one using columnData3, don't log via getJSONObject in what I'm touching, so they need no change. It is still worth scanning the rest of the handler for the same mismatch.

A test should feed an update containing key 45, 47 or 79 whose value is an array of [startCol, endCol, styleName] entries. It should assert that addColStyle receives the mapped style name for each range. It should also check that an empty array produces no style changes and no exception.